The moutite dust item, like the other item classes in the mod, is written against short, unclear identifiers such as yb, yd, aqw, wv.l and cF, with methods called e, b, d, a and c. That makes it hard to read and keep working. It should use the descriptive item, stack, block and creative-tab API names, and it must behave exactly as it does now.

Right now mcreator_moutitedust declares an Itemmoutitedust that extends yb. Its constructor sets damage through e(0), sets the stack size to 64 through cw, sets two name strings through b and d, and sets the tab with a(wv.l). It overrides c, d_ and a to return 0, 0 and 1.0F. The static initializer registers a smelting recipe from mcreator_moutiteore.block.cF to a new yd(block) at 1.0F experience and names the item "Moutite Dust". None of this says what it means. I am rewriting it in named terms: Item, ItemStack, Block, setMaxDamage, maxStackSize, setUnlocalizedName, setTextureName, setCreativeTab(CreativeTabs.tabMaterials), getItemEnchantability, getMaxItemUseDuration, getStrVsBlock, and blockID for the smelting input.

I am not going to clean up or restructure anything. The item ID 204, stack size 64, return values, texture string "Mountitedust" and display name all stay as they are. The comment about class initialization order also stays, because the smelting call still reads mcreator_moutiteore.block. The same rename has to go through the other mcreator classes, including the recipe ingredients they use. A test should confirm that moutite ore smelts into one dust at 1.0F experience, that the dust stacks to 64 and that it appears in the materials tab.